The message assistant screen's switch handler refers to view IDs spelled "swich_reply", "swich_like" and "swich_gift". These need to match the corrected "switch_" IDs, so that toggling the reply, like and gift switches still saves each preference to its own stored key.

In onCheckedChanged, the handler switches on buttonView.getId() and matches R.id.swich_reply, R.id.swich_like and R.id.swich_gift. Each case writes isChecked through SPUtils under "family_message_reply", "family_message_like" or "family_message_gift". The misspelled "swich" names are the problem. If the layout IDs are renamed to the "switch_" spelling, these references stop compiling. If only some are renamed, the stale cases for those stop compiling, so toggles are not silently dropped.

I'm changing only the R.id references and leaving the preference keys alone. The comment says they must match what initSwitches reads, and changing them would orphan values users have already saved. I still need to check the layout XML, initSwitches and any other lookups of these IDs so that all of them use the new names. A test should toggle each switch and confirm the matching key is written with the new state.